The junk clean-up screen isn't in working shape. Its scanning animation loads but stays frozen instead of playing while the scan runs. It also doesn't fit the node classes and the screen base class it is built on, so the collapsed state of the result groups can't be set as written. The group rows may also be listed more than once, depending on when the cleaner service connects. I want the screen to show a moving scan animation, start every result group collapsed, and list each of the six groups once, in its fixed order.

Today CleanUpActivity sets up its Lottie view with the image folder, the animation file and an infinite repeat count, but never starts it, so the scan screen shows a still frame. MemoryScanningActivity sets a start progress but has the same gap. The fix is to call playAnimation() once the view is configured, and I make that same call in both places.

The result groups are expandable nodes. The activity writes an expanded property on mSystemCache, mAppCache, mUnInstallResiduals, mAdvertisingSpam, mUselessPackage and mFalseCacheSize. The node type exposes this state as isExpanded, so I switch to that name and keep every group starting collapsed. The comment on those lines matters here. The fixed indices 0 to 5 only line up with the group rows while nothing is expanded above a later group, so the collapsed start is what keeps the position mapping valid. I also change the base class type argument from the nullable ActivityCleanUpBinding? to plain ActivityCleanUpBinding, which matches how the new CleanAnimationActivity declares its binding.

In onServiceConnected, the activity appends all six groups to mAllCacheInfoList and then hands the list to mNodeAdapter. A service connection can fire more than once, for example after the service is restarted. Each call would append the six groups again and push later groups past the fixed 0 to 5 positions. I drop those appends and leave the callback to set the adapter list and attach the adapter. A guard against a second add would also work, but it keeps the list's contents tied to when the service happens to connect. Before I rely on this, I still need to confirm that mAllCacheInfoList is populated exactly once elsewhere, probably during setup. If it isn't, the screen will show no groups at all.

A test should bind the service and check three things: mAllCacheInfoList holds exactly six group rows in the documented order, every group reports isExpanded false, and the scan animation reports that it is animating. A second connection should leave the count at six.